Installer languages carry a separate "group" number, although in practice languages are grouped by the code page their text needs. Because the two are kept apart they can disagree. The class also stores each language's English name and a visual name but never hands either out, so a language list shows the object's default string instead of a readable label. I want each language to be built from its code page and grouped by it. Its English name should be readable, and it should present itself by its visual name wherever it is shown.

Today InstallerLocale keeps a primary `locale` plus a separate `alternates` array. It stores an `id`, a `flag` and a `group` number, and it keeps `name`, `displayName`, `simpleCharSet`, `isDefault`, `supported` and `visualName`. Every call to getLocales builds a fresh Vector from the primary locale and the alternates. getGroup returns the stored group. Neither `name` nor `visualName` has an accessor, and there is no toString, so anything that lists these objects gets Object's default text.

The cause is in the model. The grouping that matters is by code page, since languages whose text shares a code page belong together. Yet the constructor takes `group` as its own argument, and nothing ties it to a code page. I plan to take a `codePage` argument, store it, expose it through getCodePage, and have getGroup return that same value. Then the group can never drift from the code page. I am keeping getGroup rather than deleting it because existing callers probably group through it. Its doc comment will say that grouping is by code page.

I will also hold all locales in a single Vector from construction. The primary locale goes first and the others follow in order. getLocale then returns element 0, and getLocales returns that Vector's enumeration instead of rebuilding one each time. The Vector is private and never handed out, so callers cannot change it through the enumeration. I am renaming `simpleCharSet` to `fontSupported` to say what it really means: the text displays in the installer's own fonts. isSimpleCharSet keeps its name and returns that flag, so callers are unaffected. I am adding getName for the English name. toString will return `visualName`, which the shortest constructor sets to `displayName`, so a combo box or list shows a readable label.

The constructor signatures change in argument order. Code page now comes third and the flag after it, where before flag came before group. Every place that builds an InstallerLocale, probably the InstallerLocales table, needs a look. Those places must pass the code page in the new position and not just rename a column. Both the old and new orders have three adjacent ints, so a caller that keeps its old values would still compile and quietly swap flag and code page. I will check each call site by hand for that reason.

For edge cases, the short constructors pass an empty array, so the Vector always holds at least the primary locale and getLocale is safe. A null `others` array would fail as it does today, and I am not adding handling for it. A null primary locale would be stored as element 0, much as the old field stored null. Nothing about `supported` changes here.

A test should build an InstallerLocale with several alternates. It should check that getLocales yields the primary locale first and then the others in order, that getLocale returns the primary, and that getGroup equals getCodePage. It should also check that getName, getDisplayName and toString return the given name, display name and visual name. A second case should use the shortest constructor and confirm that toString falls back to the display name. A third should confirm that isSimpleCharSet reflects the font-supported flag it was given.